In SlotChangeDetector, the local variable that holds "OcModSlotChange" is named className, but the string is the name of a component looked up in the LocalModel, not a Java class. The misleading name should be corrected in both methods so readers aren't confused.

In both init and configChanged, a local String called className is set to "OcModSlotChange" and passed to model.getComponent to fetch the slot-change component. Nothing about it is a class name. It is the key of a component in the LocalModel. Anyone reading the code could reasonably think a class is being loaded by reflection, which it isn't. I'm renaming it to componentName in both places so the name matches what getComponent expects.

I could pull the literal into a shared constant, since it appears twice. But this is meant to be a pure rename, and I want it to stay trivially reviewable with no change in behaviour. The literal stays the same, as does the null check on the getComponent result and the getRestOfInfo("ModPanel", "default", null, null) call. Both variables are method-local, so nothing outside the file refers to them. No test needs to change. Existing tests of baseline capture and change detection should pass as they are.